Opening the details of a bus plan that is really just a walk, with no bus or train leg, crashes the route detail page. The plan list also fails to show such a plan properly. A bus line lookup that returns no stations, for example when the city is wrong, crashes the page too. Walking-only plans should open normally, with an empty route name, their walking legs listed and the walk distance shown. A failed line lookup should leave that ride listed without intermediate stops. Leaving the detail page should release the bus line search it started.

Right now the detail fragment builds the route name by appending each vehicle step's name and a ">" separator to a buffer. It then drops the last character with substring(0, buffer.length()-1). When the route has no vehicle step the buffer is empty and that call throws. The walking-only case fails a second time further down. The chained bus line lookups always start with steps.get(0).getVehicleInfo().getUid(). For a route with no rides, steps is probably never filled and stays null, so the fragment dies before the adapter gets its data.

For the name I keep the existing trim and only apply it when the buffer has content, showing an empty string otherwise. That matches what the plan list row does for the same kind of plan. For the lookups I start the first search only when steps is non-null. Otherwise I hand busInfos straight to the adapter. In the normal path the adapter receives the data at the end of the search chain, so the walk-only path has to take that role itself or the detail list stays blank. I considered making steps an empty list and checking isEmpty. But the null check fits how the field is used now and keeps the change small.

onGetBusLineResult loops over busLineResult.getStations() with no guard. A failed search gives no stations, so the loop throws. I wrap both loops, the one that finds the entrance and exit indices and the one that collects the stops strictly between them, in a null check. If the check fails, start and end stay 0 and stations stays cleared. The code after the loops still runs, so the step gets an empty stop list and the direction from the result, and the chain carries on as before. The ride itself, such as its line name, should still render.

onDestroy currently only calls super, so the line search object is never released. I call search.destroy() first. The plan list adapter also needs a look. It trims the last character of the "station" value the same way, and a walking-only plan has an empty value there, so that row has to show an empty string rather than throw. Location not being stopped when the page is left before a fix may be handled elsewhere and still needs a look.

Tests should cover four things. A business a few hundred metres away yields exactly one plan, with an empty line label and the walk distance in the row. Opening that plan shows an empty route name and the walk leg in the detail list. Giving the plan a mismatched city keeps the ride's line name visible but with no other-station children. Opening and destroying the detail page before a location fix leaves location stopped.